Importing an audio clip from a file, or from a content URI shared by another app, fails silently. If the clip's sound properties can't be read, or anything else goes wrong during the import, the user gets no feedback. The log only records a bare exception message, which can even be null, so the log call itself can misbehave. The import path also leaves the input stream and the query cursor open. I want failed imports to tell the user clearly, log the full error, and always release the stream and cursor.

In the import routine, an unencrypted file is renamed using `getFilenameFromAudioProps`. If that returns an empty string, the code moves the file to `FileManager.temp` under an empty name, which probably produces a broken path instead of a clear failure. Every failure ends up in a catch block that calls `Log.e("File Import Error", e.getMessage())`. That loses the stack trace, and `getMessage()` can be null. The user sees nothing. The content-URI copy path has the same logging problem. It also opens an `InputStream` from the `ContentResolver` and never closes it. `getContentName` leaves its `Cursor` open on every return.

I'll treat an empty filename from the audio properties as an error by throwing an `IOException` before the move. That way it goes through the same handling as any other import failure. In the outer catch I'll log with the throwable overload and then show the existing `Alert_Dialog` with `dialog_header_error`, `dialog_info_body` and the `IMPORT_SCLIP_FAILURE` string. The dialog needs a fragment manager, so I cast `ctx` to `MainActivity`. That assumes every caller passes a `MainActivity`, and I still need to check that. The `IMPORT_SCLIP_FAILURE` string resource also has to exist in every locale.

For the stream, I'll initialise it to null and close it in a `finally` block, ignoring any `IOException` from close. I'm not switching to try-with-resources, because the method returns `file` from inside the try and the stream is assigned partway through. I'll wrap the body of `getContentName` in try/finally so the cursor closes on both return paths. One gap remains: `resolver.query` can return null, and this doesn't handle that. Tests should cover three cases. An empty audio-property filename should show the failure dialog and leave the file unmoved. A thrown import error should log with its cause. The stream and the cursor should be closed on success and on failure.